The test helper that fetches a list row at a given position sometimes fails with "no row N in a list of M". This happens when the row only just arrived, for example from a page that a load-more row requested. The helper should wait briefly for such rows to be laid out so these tests stop failing spuriously.

Right now `row` scrolls the RecyclerView to the position, runs one `frame()`, and asks `findViewHolderForAdapterPosition` for the holder. If the adapter gained items during that frame, the new rows are probably not laid out until a later frame. Binding a load-more row can request the next page, so this can happen. In that case the holder is null and the `assertNotNull` fires, even though the row exists a moment later. The helper's own comment says a bound load-more row asks for the next page, so this race is built into how the tests scroll.

I'll repeat scroll, frame and lookup until the holder appears, capped at 5 tries, and keep the same assertion and message for a real miss. Repeating the scroll matters because the list may have changed since the last try. A single extra frame could still be too few, and an unbounded loop could hang the test, so a small bounded retry is the better fit. A test should check that a row appended just after a load-more request is still found.